When the favourites screen is left and entered again while its first load is still running, things go wrong. Each return stacks another ad banner in the ad area instead of replacing the old one. The earlier load's rows can end up in the list that is now on screen, and they are added from a background thread. A car make that contains characters such as "&" produces a broken request, because only spaces get escaped. The database cursor is also left open. After any number of returns there should be exactly one banner and the correct rows.

Today the activity creates `listFavorite`, hands that same list to the `ItemListAdapter`, and then builds `baseURL` from the favourites cursor. Each `modelMake` is concatenated raw, as "c[]=" for the first row and "&c[]=" for the rest. The cursor is never closed. `GetAvailableCar.doInBackground` fetches the URL after replacing spaces with "%20". It parses the array and calls `listFavorite.add` for each object on the worker thread. `onPostExecute` only calls `notifyDataSetChanged`. `setAdWithGoogleAnalytics` unconditionally creates a new `AdView` each time it runs.

The comment saying "a later resume shows a new one" tells me this setup runs again on resume. After that, `listFavorite` and the adapter are new objects. A task started before the pause still reads the field `listFavorite` when it appends. So it writes into whatever list is current, and it does so off the UI thread, while the adapter may be reading that list. The resume also builds a second banner without touching the first, so the ad layout keeps growing.

For the list, I capture the list the task was created for in a field, `list = listFavorite`, set at construction. The background work collects parsed objects into a private `rows` list, and `onPostExecute` does `list.addAll(rows)` before `notifyDataSetChanged`. All mutation of the adapter's list then happens on the UI thread. A stale task only ever touches the list that existed when it started. I could cancel the old task on pause instead. But the capture is simpler, it holds even if cancellation arrives late, and it matches what I'm doing in `CarDetailsListActivity`, which now collects rows and swaps them in during `onPostExecute`. The comment near the adapter setup needs rewording to match.

For the banner, I check at the top of `setAdWithGoogleAnalytics` whether `adView` is non-null. If it is, I remove it from the `ad_layout` LinearLayout and call `destroy()` before creating the new one. I'm assuming the banner is added to `ad_layout` further down this method. I still need to confirm that, because `removeView` only helps if that is the parent. On the first call `adView` is null, so nothing changes there.

For the URL, I wrap each `modelMake` in `Uri.encode`, which escapes "&", "=" and other reserved characters so a make can't split the query. It also encodes spaces as "%20". That makes the `.replace(" ", "%20")` in `doInBackground` a no-op for the makes, but it is harmless, so I'll leave it and fix its comment. I'll close the cursor right after the loop, before the task starts. The null-cursor branch doesn't reach that close, so it stays as it is.

The test should open favourites with the AsyncTask executor held back, then pause and resume the activity before running the queued loads. It should then assert that `ad_layout` has exactly one child. It should also check that the list shows the expected favourite rows once, with no duplicates or leftovers from the first load.